Instance repositories can only be built inside the instance manager, which always makes its own HTTP client from the factory and always uses the manager's logger. Code elsewhere in the module, and tests that want to run against a stubbed client, cannot get a correctly typed repository for an instance over a client and logger they supply. I want that possible, without changing how the manager builds its own repositories today.

Right now `createRepository` is private. It asks `httpClientFactory.create(instance)` for a client, then switches on `instance.type` to wrap the matching client (Sonarr, Radarr and so on) in the right repository, with `library()` wiring in the manager's `logger` and `mokoStrings`. The only way to get a repository is through the manager's own lifecycle, so the factory client and the manager logger are fixed.

I'll pull the type switch into a public method that takes the instance, an `HttpClient` and a `Logger`. The private `createRepository` becomes a one-line delegate that passes the factory client and the manager logger, so the manager's own path keeps the same inputs. I'm choosing a parameter over making the factory swappable on the manager: the factory stays the default, and a caller can still reach it because I'm widening `httpClientFactory` from private to internal. One detail to watch is that the new `logger` parameter shadows the property, so `library()` inside the method must pick up the parameter. I'm also adding a no-op internal `load()` extension on `InstanceScopedRepository`. Built repositories load their data only when a view model asks, so there is nothing to do at creation time, but callers get one place to call after building.

Related work elsewhere: `ManualImportViewModel` drops its inline status handler and collects the import flow with `MergedFlowCollector(this, 16)`. The meaning of 16 still needs a look. A test should build a repository for each `InstanceType` over a stubbed client and check both the repository type and that requests go through the supplied client.